PreviewSession builds its view sink, VP8 and VP9 decoders and audio sink through opaque identifiers such as me.n_2, He.a_2, Ie.a_2 and me.d_2. Readers cannot tell what each call creates or how it relates to the rest of the media stack. These factory methods should read clearly and use the same descriptive names as the other session classes, with no change in behaviour.

PreviewSession overrides createViewSink, createVp8Decoder, createVp9Decoder and createAudioSink. Each returns an instance built from a cryptically named type: me.n_2(context), He.a_2(), Ie.a_2() and me.d_2(config). The audio sink comment already says it is the same type that EchoCancelContext uses for its output mixer sink. That context, together with the blur sessions, is moving to readable names from the platform, vp8, vp9 and app.camera2 packages: AudioFilterImpl, AudioSourceImpl, Vp8Encoder, Vp9Encoder and CameraPreview. I want PreviewSession to match them, so I will import platform.AudioFilterImpl, platform.RemoteViewSinkImpl, vp8.Vp8Decoder and vp9.Vp9Decoder and construct those directly. I don't want to add wrapper factories, because the goal is only to make the types visible at the call site.

The behaviour has to stay identical. The view sink keeps its unchecked cast to ViewSink<View>, and the comment about generic erasure still applies. The note that only VP8 and VP9 can be decoded, because createH264Decoder returns null, also stays. I'll rewrite the audio sink comment to name AudioFilterImpl, which keeps it consistent with EchoCancelContext. I still need to confirm that RemoteViewSinkImpl's constructor takes just a Context and that Vp8Decoder and Vp9Decoder have no-arg constructors. A test should check that each factory returns the expected concrete type and that createAudioSink passes through the given AudioConfig.